The deferred refresh runnable for the address list refers to its target as AddressListAdapter$2, a name that source code cannot use, so it fails to build. It needs a real, importable type for the subtitle's refresh handler so tapping to re-locate keeps working.

Right now AddressListRefreshRunnable imports and stores an AddressListAdapter$2 and takes one in its private constructor and its create factory. That name does not resolve to a type that Java source can import; it is the compiler's name for the adapter's second anonymous class, the subtitle's click consumer. The class holds only this target, and its run probably forwards to refreshLocation on it, though I still need to check the body. The fix is to give the handler a proper name. The click consumer that AddressListAdapter subscribes to holder.subtitleView becomes an instance of a nested abstract RefreshClickConsumer, which implements Consumer<Object> and declares refreshLocation. The runnable then types its field, constructor and factory against that.

The same renaming applies to the sibling runnables: location listeners for the list, nearby and city adapters, and the refund detail listener. AddressListAdapter must subscribe with new RefreshClickConsumer() and implement refreshLocation there. RefreshClickConsumer is an inner, non-static class, so instances stay bound to the adapter. A test should confirm the code compiles, and that running create's result calls refreshLocation on the given consumer exactly once per run.